The contextual nudge bottom sheet still gets its dependencies from the old `AppComponent` singleton. It is the last holdout while other screens move to the shared injector. It also resolves the nudge type by catching an exception just to fall back to the first nudge. This should match the newer conventions, and the existing fallback must stay the same: an unknown or empty nudge type still shows the first nudge.

Today `onCreate` sets the bottom sheet style and then calls `AppComponent.getInstance().inject(this)` before it reads `profile_id` and the other arguments. The project is moving to `InjectorHolder.injector` from `app.di5`, so I swap the import and the call. Injection still happens at the same point in `onCreate`, so `iPreferenceHelper` is ready before `getTitleAndDescription` uses it. I still need to check that `InjectorHolder.injector` exposes an `inject` overload for `ContextualNudgeBottomSheetDialogFragment`. If it doesn't, that component interface has to change as well.

In `getTitleAndDescription`, `Nudges.fromValue` throws `IllegalArgumentException` on an unknown string. The try/catch turns that into `Nudges.first`, which is how an empty argument coming from `onCreate` is handled. Using an exception for ordinary control flow is clumsy. A lookup that returns null and an elvis fallback to `Nudges.first` reads better and behaves the same. Unlike the catch, it won't quietly swallow some unrelated `IllegalArgumentException`. If `Nudges` doesn't already have a `findByValue`, I have to add one that matches on the same value `fromValue` uses. I'll keep the comment about the empty-argument path. A test should check that an empty string and an unrecognised string both resolve to `Nudges.first`, and that every valid value maps to its own enum entry.